The home-content list should stop at 100 features, but the row-buttons test still fills the list to 101. Its setup should reach exactly the cap, so that deleting one feature and tapping Add is checked at the real boundary.

Today rowButtonsAndTheFeatureCap adds 97 "Page" items through add_content and then expects 101 rows. After deleting "Page 0" it expects 100 items on the server, and then clicking btnAdd should open FFeatures. So the scenario starts one item above 100. If the cap means at most 100 features, that starting state should not be reachable. It also means the Add step runs at exactly 100, where it should probably be blocked, instead of one below the cap.

I am lowering the loop to 96 iterations. That gives 100 rows, matching the cap, and 99 on the server after the delete, so Add is tested just under the limit. The other checks in the test stay the same: the "delete" label on Products, "hide" on Promotions, the hidden button on Inbox, and FEditHome. Because the cap is probably enforced elsewhere, I still need to confirm that the app-side check counts with the same boundary.